The cast listeners still log their Firebase events through the old `AnalyticsHolder` helper. Other parts of the app log through the application's own analytics instance. The photo launch listener should log its failure and success events the same way, so that there is one analytics path. Event names and the Crashlytics reporting must not change.

`PhotoLaunchListener` logs "zz_cast_photo_failed" in `onError` and "zz_cast_photo_successfully" in `onSuccess`, each with an empty Bundle, through `AnalyticsHolder.get().firebaseAnalytics`. `onError` also records a non-null error with Crashlytics. `onLaunchSuccess` stores `result?.launchSession` in `CastManager.launchSession`, which clears it when the result is null. The other listeners and `CastManager` are moving to `CastApplication.instance.firebaseAnalytics`, so this file should follow. I considered keeping `AnalyticsHolder` as a thin wrapper, but that would leave two ways to reach the same Firebase instance, so I'm not doing that.

Only the import and the two `logEvent` call sites change. The event names, the empty bundles, the null-guarded Crashlytics call and the session handling all stay as they are. `CastApplication.instance` is probably set in the application's `onCreate`, so it should exist before any launch callback fires. It's still worth confirming it can't be read uninitialized. A test should check that a null error logs the failure event but sends nothing to Crashlytics. It should also check that a null success result logs the success event and leaves `CastManager.launchSession` null.